When an assistant reply in the chat proposes an action on a customer, tapping the confirm button on the action card does not confirm that action with the server. It should confirm and execute the proposed action, so users can approve assistant-suggested actions directly in the chat.

In TurnReplyContent, each candidate's AssistantOperation is drawn with AssistantContent.renderOperation. The card is enabled only when isActive and operation.getCanExecute() are both true. Its button is currently wired to this.onConfirm. That callback comes from TurnItemContent and is AssistantResultOpener, which only opens a result that has already been made. It never tells the session to run the proposed operation, so the button does nothing useful. The callback that does confirm through the session is TurnRetryLambda, which is passed into this class as onCancel, so the fix is to hand onCancel to renderOperation.

The cleaner fix might be to rename the parameters or swap them where TurnItemContent passes them in. That would touch every caller and risk breaking the result-opening path, so I'll keep the wiring as it is and add a comment explaining the mismatched name. The enabled condition, start/end group handling and duplicate rendering stay as they are. A UI test should create a customer, send a message that leads to a proposed action, tap assistant_confirm_action, and check that a POST to the turn's /execute endpoint returns 200 with no crashes.